The map-and-list search screen for nearby places is hard to maintain and does not work as it should. It calls its map, pager, search view, fragment and Rx APIs through short, unclear names instead of the real callback and method names. After the user filters the list with the search box, tapping a row can open the web page of a different place. On first open the map probably stays where it was instead of centering on the user's address. The screen should read plainly, open the place the user tapped, and start centered on their address.

Right now the fragment implements its map callbacks as methods named a and b. It reads arguments through j(), finds the map fragment through k().a, binds to the lifecycle with e0(), and builds Rx chains out of repeated .a(...) calls. Nothing in those names tells a reader what is being called, so I can't check any behaviour against the library APIs. My first job is to rewrite every such call with its real name. That means onCreate, onViewCreated, getArguments, getChildFragmentManager().findFragmentById, getMapAsync, addOnPageChangeListener with a SimpleOnPageChangeListener, queryTextChanges, debounce, observeOn with the main thread, compose(bindToLifecycle()) and subscribe. The pager adapter needs getCount, isViewFromObject, instantiateItem, destroyItem and getPageTitle. The fragment also has to declare OnInfoWindowClickListener, OnCameraChangeListener and OnMarkerClickListener by name. The sibling map-list and schools fragments get the same treatment, so all three screens read alike.

Once the names are readable, two real bugs stand out. The first is in the list click handler. It looks up places.get(position), but the search box runs placesAdapter.getFilter().filter(text), so the rows on screen are the filtered subset. A position in the filtered list does not match a position in the full list, and a tap opens the wrong place. I'll take the item from placesAdapter.getItem(position) instead. That assumes GooglePlacesAdapter.getItem returns from its filtered data, and I still need to check that. Each load builds a new adapter, so the list starts unfiltered and the two lists only drift apart after a search.

The second bug is the centering check in onMapReady. The comment says the camera should move to the user address at zoom 13.5, but the current code only moves when AppUtils.isValidLocation(center) holds for the current target. A fresh map probably has an empty target, so the screen would never center, and a map that already has a position would be moved back. The intent is to center only when nothing is set yet, so the condition becomes AppUtils.isEmptyLocation(center). I still need to confirm that AppUtils has isEmptyLocation, and handleError as well, since I'm switching the error callbacks from logError to handleError. The marker-loading chain will log through Timber::e.

Some behaviour must stay as it is. onMarkerClick still sets markerClicked and returns false, so the camera move that follows a marker tap does not trigger a reload. onCameraChange still clears the query and refetches using toSearchRadius on the visible region and the camera target. It still applies the conditional loading transformer on every search, with the first-load setting only on the first. Search text is still debounced by 150 milliseconds, and anything typed before the first adapter exists is still dropped. Clearing the map before the marker map is rebuilt keeps markers from earlier loads off the screen.

I thought about keeping places.get and filtering the backing list myself. That would give two sources of truth. Asking the adapter is simpler, because the adapter is what the user sees.

For tests, I'd load several places, filter down to one that is not first in the full list, tap row zero, and check that the opened URL carries that place's slug and id. For the map, an empty camera target should move the camera to the user address at 13.5, and a non-empty target should leave the camera alone. A marker click followed by a camera change should not start a new fetch, while the next camera change should.